Helpers such as getItem, toQueryHistory and toQrCode are reached through a utility class named CommonUtil2, an unclear name that makes callers harder to read. Callers across adapters, activities, presenters and tests should use the plainly named CommonUtil class instead, consistently everywhere.

Right now AbilityHistoryAdapter's onBindViewHolder fetches the row with CommonUtil2.getItem(mQueryHistories, position) and returns early on null before binding anything. The same class is used the same way in other adapters, in AbilityHistoryActivity (including toQrCode), and in the code that builds QueryHistory objects with toQueryHistory. The "2" suffix says nothing about what the class is for. The whole project should call the helpers through com.huawei.hag.assistant.util.CommonUtil.

I'm switching callers to CommonUtil rather than keeping CommonUtil2 as an alias that forwards to it. An alias would leave two names in use. That means every import and call site has to change together: adapters, AbilityHistoryActivity, AppAbilityResultActivity, ContentInquiryResultPresenter, OnlineCardActivityTest, and probably further files. I still need to check that CommonUtil provides getItem, toQueryHistory and toQrCode with the same signatures and behaviour. That matters most for getItem, which must keep returning null on a bad position so the early-return guards still hold. A test should pin down that getItem gives null for out-of-range positions. The existing OnlineCardActivityTest should keep building a history through toQueryHistory.